A search where one word sorts after the last keyword in the index lists pages that word does not match. Topics left over from the previous search also stay in the list. Each search should show only the pages its own words match, and a word past the end of the index should add none.

In showTopic, each search term is set into tokenKey, either as a lower-cased string or as collation bytes. The code then calls search.tokenTree.findKeyPosition() and ignores what it returns. It reads the url id from element 2 of tokenKey and looks it up through idKey. When the term sorts after every keyword, findKeyPosition returns a negative value. Element 2 then probably still holds whatever an earlier term or lookup left there, so the term picks up that term's pages. Separately, topicNames and topicIds are never emptied at the start, so a second search appends to the first one's results.

My fix is to check the return value. When it is negative, I set element 2 to -1 so no real url id comes through; I still need to confirm that an id of -1 finds nothing in urlidTree. I also empty both topic vectors before the loop. I prefer this to skipping the term, because it keeps the rest of the loop unchanged. A test should run one search and then a second that mixes a word past the last keyword with a real one. It should assert that only the real word's topics appear.